When a screen's loading work finishes, the loading indicator should stay visible for about half a second and then hide on that same screen. Today it can vanish immediately, or hide on the wrong activity. Also, showing loading again should cancel a pending hide for that screen.

When the per-activity count in lodingmap drops to zero, the code schedules the shared runnable twice. It uses postDelayed with 500, and it also uses postAtTime(runnable, context, 500). The second call treats 500 as an absolute uptime, which is already in the past, so the hide probably fires at once and the delay has no effect. The shared runnable also seems to act on the _context field. That field is overwritten whenever loading is shown, so a pending hide can end up targeting whichever activity showed loading last.

I plan to post a separate runnable for each hide. It will capture the hiding context and find R.id.loading there, inside the same try/catch pattern. I will schedule it at SystemClock.uptimeMillis() + 500 and use the context as the token. The show path keeps removeCallbacks(runnable) and also calls removeCallbacksAndMessages(context). That cancels only this activity's pending hide and leaves other activities' hides alone. A test should check three things: the hide really waits about 500ms; show, hide and show again within that window keeps the view visible; and a hide in one activity survives a show in another.